When a POST or PUT call to the web service comes back with 200 OK but an empty body, the client fails instead of returning anything. A successful call should not blow up just because the server had nothing to say. In that case the caller should get the empty body back unchanged, while non-empty JSON replies still gain a success flag as they do today.

On a 200 response, both request paths read the body into res and parse it with Gson into a JsonObject. If neither "success" nor "Success" is present, they add "success": true, and in every case they serialise the object back into res. Gson probably returns null for an empty string, and the code then calls has() on it straight away. That is probably a NullPointerException, so a successful call that simply had no body fails. I'm guarding both places with a null check. Only a real object gets the flag added and gets re-serialised. Otherwise res is left as it was read, which means an empty body goes back as "". I considered substituting a synthetic success object instead. The caller would not expect that, though, and the wanted outcome is to hand back the raw body.

Both blocks need the same fix: the one around line 326 and the one after the loop near line 409. The non-200 branch stays as it is. A test should answer a path with 200 and an empty body, then assert that both postRequest and putRequest return exactly "".